The signup summary presenter still drives its screen through the old implicit view-receiver style and old method names, while the shared presenter base and the neighbouring signup presenters are moving to an explicit view parameter and a clearly defined per-screen view contract. This presenter needs to follow the same pattern so that it keeps compiling and the summary screen keeps showing field errors, the user summary, server errors, the next question screen and the attempt-failure outcomes. Behaviour, error codes and message resources must stay exactly as they are.

Right now every interaction in SignupSummaryPresenter goes through executeWhen with the view as the lambda receiver, so calls like showFieldError, showError, showQuestions, showConfirmation, showFinalAttemptFailure and showRetryFailure resolve against whatever view type the presenter is bound to. onAttachFirst is the one place that uses the view argument directly, calling showUser only when getCurrentUser returns something. The other signup presenters are being switched to executeWhen lambdas that receive the view as a parameter (SignupMainPresenter now writes it.setBackEnabled, and execute takes view and a second argument), which strongly suggests the base presenter's lambda shape is changing. If so, the receiver-style calls here stop compiling.

At the same time the summary step gets its own view contract as a Java interface, with names that describe the summary screen rather than generic actions: showUserSummary, showServerError, showValidationError, submitSummary, showNextScreen, showFinalAttemptError and onSummarySubmitted. I map each existing call onto that contract: field validation errors go to showValidationError with the same field code and string resource, server errors from the profile, address and SSN updates go to showServerError, question routing goes to showNextScreen with the same QuestionsNextScreen value, response and ssnMatched flag, and the confirm button goes to submitSummary.

I prefer calling it.method explicitly over rebinding the receiver with something like with(it) inside each block. The explicit form matches what the sibling presenters are adopting, keeps the view dependency visible at every call site, and avoids confusion with the presenter's own methods of similar names. I keep the if/else-if chains, the early-exit order of checks and the numeric codes (0, 9, 1, 1 for address; 4, 5, 2 for profile; 11 for SSN) untouched, because the screen decides which field to highlight from them.

Edge cases stay where they were. executeWhen presumably still does nothing when no view is attached, so a late server callback after detach is still dropped. The SSN check is still length-only against 9. The zipcode check is still length below 5. In updateAddress, the deferredSSN branch still chains updateSsn before callQuestionsAPI. In the questions failure path the attemptsLeft == 1 branch goes to showFinalAttemptError, and the other branch goes to onSummarySubmitted; that name does not obviously read as a retry failure, so the view implementation needs a look to confirm it still presents the retry-failure state the user saw before.

Other pieces have to move with this. The presenter's generic view type probably needs to point at the new summary view contract, and the fragment or activity implementing the screen must implement every method of that interface, including the parameter types used for showNextScreen. Any other caller of the old method names on the summary view needs checking. Since the new contract is Java and the presenter is Kotlin, nullability of User, ServerError and QuestionsResponse at the boundary also deserves a look.

A test should use a mocked summary view and pin down that each validation failure produces exactly one showValidationError with the expected code and resource and returns false, and that valid input returns true with no view call. It should check that onAttachFirst calls showUserSummary only for a non-null current user, that onConfirmButtonClicked calls submitSummary, that errors from each update stage reach showServerError and stop the chain, that each question text routes to the matching QuestionsNextScreen, and that both attemptsLeft branches hit their respective view methods.